The projectile grid game cannot be opened the way the other table games are. It has no setup step that sets its seat count, shows its title in the list and routes packets to its handler. Players should be able to enter it like the rest.

Today PacketHandler5 has only its static instance, a private static text field and onPacket, which mixes the incoming command id, direction and index into a key. Nothing prepares the grid game. The other table games each have a setup that fixes GameScreen2.playerCount, shows the title and makes their handler DataLoader's currentScreen. DataLoader then forwards packets, and while screenState is 3 it sends types 1 to 19 to GameScreen2.instance. Without such a setup the grid's packets have nowhere to go.

I am adding a static setup that follows the same pattern. It sets five seats, because the grid's levels and results are kept per player and there are five. It calls ItemMenu.showTitle with GridMenu.getInstance, passing a key split into int, short and short. It creates the handler lazily, only if instance is null, so repeated entries reuse one handler. It also sets DataLoader's currentScreen. The key's low part has to stay inside GridMenu's image-name range and give its constructor a positive seat and size key, so I keep it in one named constant. A test should check that after setup the player count is 5, the handler is registered and repeated calls keep one instance.